When the server cannot be reached, submitting the change-password form must not close the screen or overwrite the stored password. The user should see a toast and keep the form. The old password must remain saved, or the next login would use a password the server never accepted.

The change-password screen takes the old password and the new one entered twice, then submits them to the server. If there is no response, the handler probably dereferences a null result bean, the same way ApartmentWebActivity's collection handler did. It could crash, or it could treat the failure as success: write the new value under Constans.USER_PWD in the shared preferences and finish. I will guard the null result the same way as the collection fix. With no bean, the screen shows a failure toast and returns early. It must not touch the stored password and must not call finish.

The test logs in as 13800000002 with 123456 and opens the change screen from the mine page. It fills in 654321 twice, stops the backend, resets ShadowToast and submits. It waits until some toast appears, then asserts that the activity is not finishing and that the preferences still hold 123456. It does not pin the toast text.